The app cannot yet support the login screens being brought over. It always claims to be working with its server, so a login made with no network cannot be remembered as offline, and screens that gray out server settings while offline have nothing to ask. The login, server-settings and class-list screens also need shared app-wide state: the chosen server kind (lesson hotspot, the app's server, or a custom address), the current server address and port, the remembered school, role and credentials, and whether the device has a network. Without this those screens cannot be built or used.

Right now `isOfflineMode()` on the application returns `false` unconditionally, and the "login screens" section of the class is empty. Anything that asks whether the app is offline always hears no, even after a login made without a network. The new login-side screens and helpers probably all call into the application singleton: the server settings screen, the student list, and the `NetworkState` and confirm-handling bits in `BaseHelper`. So the application has to hold this state.

For offline mode I am keeping a plain in-memory field set by `setOfflineMode`, plus a `setSessionInfo(info, offline)` overload that sets the session and the flag together. The flag belongs to the current login, not to the device, so persisting it in preferences would wrongly carry it into the next launch. "Local login", meaning checked on the device rather than by the server, is a separate flag because it is not the same fact as having no network. The school config, speed-book list and session list also live as fields for now. The two lists are untyped `List`s because I only need to hand them between screens here.

The server kind is different: it is a user setting, so it goes through `getPreferences()` under its own keys. It defaults to `SERVER_CLOUD`, so existing installs keep talking to the app's server. The address, port, base URL and remembered school, role, user name and password already live in `EQLHelper`. I delegate to it instead of keeping a second copy that could drift. `loadLoginInfo` just copies the remembered school and role into the preferred fields, and its context argument is unused. The settings screen keeps a single custom-server slot, so `getCustomServerIndex()` returns 0. The storage is still keyed by index, so adding more slots later will not change the format.

Some edge cases matter. `isNetworkAvailable` must cope with a null `ConnectivityManager` and a null active network, and treat both as offline. `getImageLoader` initialises the universal image loader only when `isInited()` is false, so it can be called from any screen in any order. `getServerTypeName` maps any value other than hotspot or cloud, including garbage from old preferences, to the custom label. The hotspot SSID reads back as "" when none was ever stored.

Other changes come with this. `BaseHelper` gains a `NetworkState` that reads `isNetworkAvailable` and `isOfflineMode`, and a `shouldFinishOnConfirm` that also depends on the offline flag. `SettingHotspotActivity` drives `setServerType`, `getServerAddress`/`getServerPort` and `setCustomServerAddress`. `StudentListActivity_v2` sets the session info. The `R` import means the `server_type_hotspot`, `server_type_cloud` and `server_type_custom` strings have to exist in the resources, and I still need to check they are added.

A test should pin down a few things. `isOfflineMode()` should be false on a fresh application and follow `setSessionInfo(info, true/false)`. `getServerType()` should default to `SERVER_CLOUD` and round-trip through `setServerType`. Custom addresses should be stored per index and read back as "" when unset. `getServerTypeName` should give the three labels, with unknown values falling to custom. `isNetworkAvailable` should report false when there is no active network. Calling `getImageLoader()` twice should initialise only once.